The chat client fetches its RongCloud token through the auth service's general account lookup, not the dedicated chat-token request that the rest of the chat code uses. It also logs connection events through a different logger method than its sibling chat manager. The client should get the token from the proper chat-token request and log through the same logger entry point, so both chat paths behave and report alike.

Today `fetchChatToken` increments `retryCount` and then asks `OPAuthRequester.getAuthService().getAccount(...)` for the current user's `OPAccountModel`. It reads `getChatToken()` from the response, caches it with `OPUserSession.setChatToken`, and connects. The connect callbacks and the token callback log with `OPLogger.debug`. The chat manager does the same job through `getChatToken(OPUserSession.getUserId(), ...)` and logs with `OPLogger.log`. So this client is probably hitting an endpoint that is not meant to hand out chat tokens. Its logging also goes through a method the rest of the chat code no longer uses.

I'll swap the service call to `getChatToken`. The callback type stays `OPCallback<OPAccountModel>`, and the response is still read with `getChatToken()`. That matches the manager's usage, so the caching-then-connect order is unchanged. I'll move the four log calls to `OPLogger.log` and keep their message text. I won't touch the retry handling. `retryCount` is still bumped inside `fetchChatToken`, cleared on success, and `onTokenIncorrect` refetches only while it is below 5. I also leave `CrashReport.postCatchedException` in `onError` alone. Whether `OPLogger.debug` and `getAccount` still exist, or have other callers, needs a look across the project. If they are being removed, every remaining caller has to move too.

A test should stub the auth service and check two things about `fetchChatToken`. It should call `getChatToken` with the session user id, and not `getAccount`. The returned token should be stored in the session before `connectWithToken` runs. It should also check that repeated `onTokenIncorrect` calls stop refetching once the counter reaches the limit, and that success resets it.